The order screen builds its request addresses for hotel, entertainment and regular order lists, and for confirming receipt, from full URLs typed inline. Other screens do the same for login, user info, password change, favourites, balance, messages, search and address deletion, and they point at different hosts. Changing servers means editing many files and risks missing one. I want every API endpoint defined in one shared place, so the whole app talks to one consistent backend that can be changed in a single spot.

In MyOrderActivity the list request URL is chosen from `type`. "hotel" and "entertainment" each get their own `act` query, and any other type gets `act=queryuserorder` plus an `orderstatus` of the encoded "全部". The `userid` is appended in every case. `receiveOrder` builds a `confirmorder` URL with the order number and passes it through `StringUtil.preUrl`. Each of these strings contains the full scheme, host and path. UnOrderActivity also uses `queryuserorder` and `confirmorder`, but with a different host. The same inconsistency appears in other screens, so the base address is probably duplicated everywhere with no single source.

I will replace the literal prefixes with shared fields on the util `Constants` class: `USER_HOTEL_ORDER_URL`, `USER_ENTERTAINMENt_ORDER_URL`, `USER_ORDER_URL` and `USER_ORDER_RECEIVE_URL`. I still need to check whether that class already has these fields or whether I am adding them. Each constant has to carry the path and the `act=` query, because callers keep appending parameters that begin with "&". The lowercase "t" in the entertainment name is odd, but the reference has to match the field exactly. I reuse the same order-list and receive constants in UnOrderActivity so the two screens cannot drift apart. I only replace the base strings. The `userid`, `orderno` and `orderstatus` parameters and the `preUrl` wrapping stay as they are, so behaviour changes only in which host is called.

Every affected file needs the import. UserUtil sits in the util package already, so it doesn't. A test should check that each built URL keeps its previous `act` value and parameters, and that all of them use the one base host.